Binding implementations in the launchpad module compare and notify on a hard-coded variable id of 8 for viewModel. If the generated binding-resource ids shift when variables are added or reordered, setVariable silently stops accepting the view model. The id should always match the real viewModel id.

Right now NormalLoginItemBindingImpl.setVariable checks `8 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(8). The comments next to these checks only assert that 8 is the viewModel id. Nothing enforces that. The real id comes from the generated BR class in com.milanor.launchpad, and it probably changes whenever a new bindable variable sorts ahead of viewModel. When that happens, setVariable returns false. Callers that bind generically through setVariable(BR.viewModel, …) then get no view model, and observers receive the wrong property id. Everything still compiles, which makes it hard to spot. The fix is to import com.milanor.launchpad.BR and use BR.viewModel in both places.

I could add an assertion that BR.viewModel equals 8, but that only moves the brittleness somewhere else. Referencing the constant directly is simpler. The same literal appears in every sibling binding: the Java ones for notifications, file services, activities (including the w720dp variant), folder card, favorites and folder apps, and the Kotlin LibraryAppsBindingImpl and DriveFileBindingImpl. All of them need the same edit. The comments mentioning 8 become stale and probably need a look too. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.